FLWRExpression still checks a provider's disposition against the raw character 'U' when it walks down to the final update. Disposition is now a typed enum, so this comparison no longer compiles and the expression cannot tell whether the query is a transform.

In FLWRExpression, the code starts from rtnval and follows Conditional.getSuccess() until getDisposition() stops differing from 'U'. It then casts the result to Update and asks isTransform(). Provider.getDisposition() probably returns the Disposition type from com.drabenix.xquery.plan now, so comparing it to a char literal either fails to compile or is never equal. A loop that never matches would keep walking into a non-Conditional and fail on the cast. The fix is to compare against Disposition.UPDATE and import that type. Going through ordinal or char values would bring back the same fragile coupling the enum is meant to remove.

The loop still assumes every node above the update is a Conditional. That holds as long as the chain is built that way. Other comparisons against 'U' or similar chars elsewhere probably need the same conversion and still need a look. A test should build a FLWR containing a nested conditional update and check that the transform flag is detected correctly, for both a transform and a non-transform.